The waiting list screen still builds its sort and filter choices on the old filter model and the old chip adapter. The rest of the filter package, including the sort/filter dialog and its listener, is moving to a new set of types. Until this screen moves too, it will not build against the dialog's new callback, and its chip row of selected sort and filters may stop matching what the dialog returns. The screen should move to the new model while keeping the same behaviour: the same sort options, the same prerequisites filter, and the same chip row.

Today `Activity_WaitingList` holds its filter groups as `ArrayList<FilterInGroup>` made of `FilterSubItem` options and shows the chosen ones through a `SchooxFilterAdapter`. `filters()` builds a group with id "sort" and type "sorting". It has two options that both use id "name" and the sorting label, and differ only by order, "ASC" or "DESC". When `courseId != -1` it adds a "prerequisites" group of type "filter" with ids "0", "1" and "2" for all registrants, those who have not completed the prerequisites and those who have. `onFilterApplied` copies the "sort" entry from the values map into the sort field, because requests read `getSort()`. `setupFilters` collects the selected options and shows `rvFilters` with a horizontal layout only when that list is not empty.

The filter package now uses `FilterGroup` for a group and `FilterOption` for an option. The chip row is now `SortIconAdapter`, and the dialog's sections are drawn by `SectionAdapter` from those same types. `SortFilterDialog`'s listener probably now declares `onFilterApplied(FilterSelection, ArrayList<FilterGroup>)`, so this activity's override has to change to match or it stops compiling. That makes this a type migration. The screen's behaviour should not change.

I am going with a straight rename in place. The other route would be to keep the old types and convert between the two models where the activity meets the dialog. That would leave two parallel models in the package and a translation step that can drift, all for a screen whose setup is a handful of setters. So I change the imports, the `filters` and `filters2` fields, the return and local types in `filters()`, the `onFilterApplied` and `setupFilters` signatures, and the adapter construction. The `filterInGroup` and `item1` to `item5` local names can stay as they are. Renaming them adds noise and changes nothing.

There are several things I still need to check against the new types. `FilterGroup` and `FilterOption` must still offer `setId`, `setType`, `setName` and `setOrder`, with the same meaning. `SectionAdapter` decides which sort option is checked from the state's "sortBy" and "sort" values, and its listener note says a sort option's position is 1 for ascending and 2 for descending. Our two "name" options must keep telling ascending from descending, so the order field, or whatever the new option uses, has to survive. The prerequisite options are matched by the value stored under the group id, so the string ids "0"–"2" must keep working. `collectSelected` needs to exist as a static on `FilterGroup` and return something `setupFilters` can check with `isEmpty()`.

For the chip row, `SortIconAdapter` shows a `FilterOption`'s name and falls back to `String.valueOf` for anything else. If `collectSelected` hands back anything other than options, the chips would show object text instead of labels. I also have to confirm how the rest of `setupFilters` passes the list. The new adapter exposes `setItems(List)`, and whatever the old adapter used must map onto that. Other callers of `SchooxFilterAdapter`, `FilterInGroup` and `FilterSubItem` elsewhere in the project probably need the same treatment in the same pass.

A test should pin down a few behaviours. `filters()` returns only the sort group when `courseId` is -1, and both groups otherwise. The sort group keeps type "sorting", two options with id "name", and orders ASC then DESC. The prerequisites options keep ids "0", "1" and "2". Applying a selection with a "sort" value still fills `getSort()`. Selecting nothing leaves `rvFilters` hidden, and selecting a prerequisite shows a chip with that option's translated name.